The driver's back() works out the topmost window its own way, by taking the last entry of the over-screen list. Other driver actions use a common notion of the currently shown root, so back() can disagree with them about which window is on top and end up sending the key somewhere the user isn't looking. Back should go to an open popup first, then to a cancelable dialog, then to the screen, judged by the same top window everything else uses. The screenshot code also builds the same screen rectangle twice.

Right now back() calls overScreen(), checks that the list is non-empty, and checks whether its last element is a popup. If it is, it sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that view. Otherwise it calls onBackPressed() on shownDialog() if there is one, and falls back to the screen. The driver already has shownRoot(), which is probably the single place that decides which root is visible on top. Keeping a second, list-based way to answer that question invites drift between back() and the rest of the driver. So I'll take top = shownRoot() and test isPopup(top) directly. The dialog and screen branches stay as they are.

Dropping the emptiness guard changes the edge cases. When nothing is over the screen, shownRoot() probably returns the screen's own root, and isPopup has to return false for it. The same holds for a dialog's decor view, or the dialog branch would never run. I still need to check that shownRoot() cannot return null, or that isPopup tolerates null, because the old code never called isPopup without a list element. I also need to confirm that shownRoot() orders popups above dialogs the same way overScreen() does.

In the screenshot routine, the loop over overScreen() builds new Rect(0, 0, root.getWidth(), root.getHeight()) in both the popup and the dimmed-dialog branches. I'll build that rect once before the loop and pass it to both Gravity.apply calls. The drawing stays the same. Tests should pin three cases: a popup open over a dialog closes on the first back() while the dialog stays; a cancelable dialog alone gets onBackPressed(); a plain screen still takes the screen's back path.